Two spots in BaseMainActivity carry needless noise that lint flags. One refers to its own nested PermissionRequestCode enum through the outer class name. The other casts the result of extractMetadata to String when it already is a String. Clean both up without changing behaviour.

In the permission result handler, the code writes BaseMainActivity.PermissionRequestCode both for the local variable's type and for the values() lookup. The code is already inside BaseMainActivity, so the plain nested name resolves to the same enum. Indexing by requestCode stays exactly as it is, including the existing risk of an out-of-bounds index that the nearby comment describes. Further down, the audio-duration helper wraps metaRetriever.extractMetadata(METADATA_KEY_DURATION) in a (String) cast before passing it to Long.parseLong. That method already returns String, so the cast is redundant.

I'm removing only the qualifier and the cast, and I'm not reworking the enum lookup or the null handling around parseLong. A null return still ends up in the surrounding catch just as it did before. Nothing else needs to change. These are compile-time edits only, so a successful build plus the existing behaviour of the permission and duration paths is enough to confirm it. No new test is needed.